The test helpers for "the page on top" and "tap the view showing this text" are duplicated across several test suites, each with its own slightly different lookup. We want one shared way for UI tests to do these steps, so the suites behave the same and stay easy to maintain.

UserCenterTest opens the left drawer from the home map. It then reads the top page through PageHost.top(host) to check that it is a UserCenterPage and to inspect its name, login and avatar views. Other suites do the same job in their own ways: VoiceSteps has its own tap, tapDialog and find; SettingsPageTest has a package-private tap; CarHost has clickText and its own find. These walk the view tree with small differences. VoiceSteps falls back to the parent row, while CarHost climbs to the nearest clickable view. PageSteps in the poi package already offers top(Activity), and the voice helpers already used it, so I am making it the single place for these steps.

In this file, the only work is to import PageSteps and call PageSteps.top(host) where it used PageHost.top(host). PageHost.start() stays, and so does the drawer click. The assertions on 未登录, login VISIBLE and avatar GONE do not change. This test pins down that the drawer still leads to UserCenterPage through the shared helper. Callers of the removed helpers in other files still need checking.